The account fragment (AcountFrament) is hard to read because several locals have misleading or meaningless names. The footer view is called View1, which clashes visually with the View class. The response code is called i1. The web page address is stored in a variable named title, and the intent to open it is also i1. Please rename these locals so each name says what it holds, without changing any behaviour.

Right now setData inflates R.layout.footviews into a local named View1, adds it as a footer to lists_acount and looks up the zixun TextView from it. In the exchange callback, the parsed "code" field goes into an int called i1, and 0 means success. In the info-page callback, the "attributeValue" string goes into a variable called title. That value is then passed as the "url" extra to WebViewActivity, while the real title extra is the literal "资讯详情". Naming the URL title invites someone to pass it as the title extra, and reusing i1 for both an int and an Intent in the same class makes it harder to follow.

The fix is a rename only: View1 becomes footerView, the int i1 becomes code, title becomes pageUrl, and the Intent i1 becomes intent. All of these are method-local, so no other file or member is affected. I keep the discarded json.getString("attributeNote") call and its comment, because it still throws when the field is missing and so still controls whether the page opens. Every extra key and value stays the same: "url", "title", "articleId" set to "0".

No behaviour changes, so there is nothing new to test. Any check should confirm that the footer still shows "积分说明>>" and that the "url" extra still carries attributeValue.